When the bottom banner data in the high point header view changes several times in quick succession, an earlier delayed refresh can still fire and reapply stale data over the newer banner. Only the latest banner data should ever be shown, including after the delayed re-set.

Right now the observer on model.bannerBottomLive launches a fresh coroutine in lifecycleOwner.lifecycleScope on every emission. Each one sets the data on binding.bannerBottom, waits 3000 ms, and then sets the same data again. Nothing tracks these coroutines. If a second emission arrives within that window, the first coroutine is still pending. When it wakes up, it pushes its older list back onto the banner after the newer one was already shown.

I'll keep a Job field on the view, cancel it at the top of the observer, and store the newly launched job in its place. Then only the most recent emission's delayed re-set survives. Since the delay is a suspension point, cancelling the job before it resumes skips the second set entirely. I'm still using lifecycleScope rather than a view-scoped scope, so teardown still follows the owner's lifecycle. A test should emit two values less than three seconds apart and check that after the delay the banner holds the second value, set only by the latest job.